The account registration screen sometimes fails to hand a result back to the caller. A valid reply whose last add fields are empty is treated as malformed. Pressing back can close the screen before the cancelled result is set. The saved app-generated ID is looked up under the wrong key when nothing is cached. The caller should always get a correct result, and the ID lookup should use the right key.

The response handler splits cRes on pipes with the plain String.split, and that drops trailing empty strings. The reply carries 18 fields, and add1 through add10 come last. When those trailing add fields are empty, the array comes out short, the index reads throw into the catch, and a good reply is handled as a failure. Splitting with a limit of -1 keeps the empty fields. A short or null reply still throws, so I'll rewrite the comment to say only that. In onBackPressed, super.onBackPressed() runs first and probably finishes the activity before setResult is called. The caller may then get no result instead of the cancelled bundle. I'll move the super call after setResult. The finish() after it likely becomes redundant, but it does no harm.

When AppConstants2.cachedAppGenId is null, the fallback calls SharedPreferenceHelper.getAppGenId with request.getMerchantTxnId(). The transaction ID changes every call, so the stored value is probably never found. I'll pass merchantId instead, though the way it is stored under that key still needs a look. Tests should check three things: a reply with empty trailing adds still fills every extra; back press returns RESULT_OK with the empty extras; and the lookup uses merchantId.